The MDB monitoring descriptor for ServerMdbPdo declares the "destination" attribute as an Integer, but a JMS destination is a name. The attribute's value should be reported as text, so monitoring clients can read and display the destination the message-driven bean listens on.

In ServerMdbPdo's attribute descriptor table, "destination" is read from the "mdbProxy" source under the key "destination" with refresh type 1, like its neighbours poolTimeouts and jmsConnectionAlive. Its declared type is "java.lang.Integer". A JMS destination is identified by a queue or topic name, so the value coming from the proxy is probably a String. With an Integer declaration, that value would be mislabelled to clients, and any conversion or cast would likely fail.

The fix is to correct only the type string to "java.lang.String" and keep the attribute name, source, key and refresh type as they are. I still need to check what the mdbProxy actually returns for "destination", and whether any consumer of this descriptor expects a number. A test should check that the destination attribute is reported as java.lang.String and that the proxy's name value comes through unchanged.